The "uninstall printers" submenu, in both the main window's Impresoras menu and the tray popup, stays enabled even when the uninstall option itself is disabled. Users can then open it and pick "all printers" or a specific printer while uninstalling is meant to be unavailable. The submenu should follow the option's enabled state.

In ClienteDaliGui the Impresoras menu builds deleteAllPrinters as a fresh JMenu, using only the text of the UNINSTALL_PRINTERS item. That item and its listeners never reach the menu. Because only the text is carried over, disabling the item has no visible effect: the JMenu stays enabled, and ALL_PRINTERS plus any per-printer entries that refreshPrinters adds remain reachable. The tray popup has the same gap. It builds an AWT Menu from the UNINSTALL_PRINTERS action's text and needs the same fix.

I could disable each child item instead. But refreshPrinters re-adds entries after clearing the submenu, so that approach would have to be repeated on every refresh. Copying isEnabled onto the submenu at construction is the simpler fix, and I'll update the comment to match. An edge case is the item being enabled or disabled after the menu is built. A plain copy won't follow that change, so it's probably worth checking where the enabled state is set. A test should open the window with uninstalling disabled and assert the "Desinstalar impresoras" menu is disabled, and enabled otherwise.